Tapping a system-tray notification reports the thread's update twice. The callback handles the notification intent when SystemTrayActivity is created, and again when the app's home activity receives the intent that activity passes on. Each tap should produce one click and one READ update for its thread.

Today ThreadUpdateActivityLifecycleCallback runs the phenotype context init and intentHandler.handleIntent for every activity created with an intent and without saved state. SystemTrayActivity is one such activity, but it already hands its own intent on, so a tap probably gets processed both there and in the activity the intent then opens. I could dedupe by thread or by intent extras. But the duplication comes from one known activity, so the simplest accurate rule is to skip SystemTrayActivity in the creation check. The recreation case stays as it is: a non-null savedInstanceState still skips handling. I also want to update the class comment to say this.

The handler test should drain every queued GNP executor service task and every started activity in a loop, delivering each NOTIFICATION_CLICK intent to the home activity. It should then assert exactly one onClick and that the batchupdatethreadstate bodies name thread t1 once, rather than only checking that onClick is present.